The briefs adapter, which serves both the brief-item list and the notifications list, is built on a base class and holder type with unclear names. Its overrides are single letters (a, c, d), so it is hard to tell which one counts rows, which binds and which creates holders. Its comments repeat those letters. I want it and its brief and notification holders to build on the standard RecyclerView Adapter and ViewHolder, with the usual method names. That way the code reads like any other RecyclerView adapter and matches the other adapters moving the same way.

Today BriefsAdapter extends I_2 and overrides three methods. a() returns the row count, and for kind 0 that is items.size(). c(g0_2, int) casts the holder to BriefViewHolder or NotificationViewHolder and binds it. d(ViewGroup) inflates item_brief or item_notification depending on kind. Nothing in those names says which lifecycle step each one is, and comments such as "d casts context to NotificationsActivity" only make sense if you already know the mapping. The two holder classes extend g0_2 and document that "BriefsAdapter.d" fills them. So the adapter and its holders have to move together, or the casts in the bind method stop lining up.

I am swapping the base to RecyclerView.Adapter and ViewHolder directly rather than keeping I_2 and adding readable aliases on top. Aliases would leave two names for each step and keep the odd types in the hierarchy. The new methods are getItemCount, onBindViewHolder(ViewHolder, int) and onCreateViewHolder(ViewGroup, int viewType). The creation method gains a viewType parameter. BriefsAdapter ignores it and still branches on its own kind field, so behaviour should not change. I am keeping the raw, non-generic Adapter, so the bind method still takes a plain ViewHolder and casts. CategoryAdapter, TextListAdapter and their holders get the same treatment, and CategoryAdapter's uses of the holder's "a" field become itemView. Comments that mention d or c get the new names.

The notification-mode constructor still leaves context and items null. onCreateViewHolder still casts context to NotificationsActivity and does unchecked findViewById lookups, so those preconditions stay as they are. A test should pin down the following. getItemCount in kind 0 equals items.size(). onCreateViewHolder returns a BriefViewHolder for kind 0 and a NotificationViewHolder otherwise, whatever viewType is passed. onBindViewHolder accepts the holder that creation produced for the same kind.